Callbacks registered to wait for a token can hang forever in two situations. If the retry limit is reached with continue-retry-after-limit turned off, any callback registered after that point is parked and never answered, even though no refresh will ever run again. And when a token is loaded into the provider by hand, callbacks that were already waiting are not told about it. In both cases a waiting callback should promptly get the current outcome: the error once retries have stopped, or the loaded token. Callers must not be left waiting with no answer.

Today createCallbackTask looks at current and returns a delivering task only when the result is valid. Otherwise it adds the callback to waitingCallbacks and relies on the next refresh to drain the list. In refresh, the list is drained when the result is valid or the failure count passes getMaxRetryCount. After that, if isContinueRetryAfterLimitReached is false, refresh returns without scheduling anything. Any callback that arrives later goes into a list that nobody drains again. loadToken only sets current inside the synchronized method. It never looks at waitingCallbacks, so a caller that registered before the manual load stays parked until some later refresh succeeds or passes the retry limit.

My fix is to record the terminal state instead of working it out again each time. I add a stopped flag and set it under the lock when the limit is reached and continuing is disabled. createCallbackTask then delivers right away when the result is valid or stopped is set. Refresh sets the flag before it drains the waiters, so a callback registered between those two steps is not lost. The draining code pulls out into a synchronized takeWaitingCallbacks helper, which refresh and loadToken both use. loadToken builds the TokenResult outside the lock, assigns current inside it, then takes the waiters and delivers to them outside the lock, so callback code never runs while the monitor is held. This matches how refresh already calls deliverResult.

One edge case is the order inside loadToken. Because current is set before the waiters are taken, a callback that registers in between sees a valid result and is delivered directly instead of being parked. I set stopped once and never clear it. Whether a later loadToken should revive refreshing probably needs a separate look. For now a loaded token is still valid, so callbacks are answered either way.

The tests should pin down two behaviours. First, with retries capped and continuing disabled, a callback registered after the retries run out receives TOKEN_NOT_ACQUIRED. Second, a callback registered before loadTokenIntoProvider receives the loaded token's value.